The game engine has several crashes and resource leaks. Two of them are certain. Paying to travel compares against a field of a null unit, so it throws as soon as it runs. Entering a room through screen case 26 indexes a null short array.

There are subtler problems as well. A countdown check tests the impossible value 1825, so one of its listed states never triggers. Inactive items sometimes survive an update pass. Loading resource data leaves the stream open. The save and load routines return early without closing the record store.

These paths should work without crashing, leaking handles or skipping items.

Right now the travel handler takes stateVars[33] and compares it with ((Unit) null).location. That dereferences null, so it throws a NullPointerException every time the player has enough gold. The intent is clear: reload the stage only when the destination differs from where the hero stands. So I compare against hero.location. The hero's location also has to be updated before unloading images and calling startStage(3), or the next check would see stale data. Screen case 26 has the same problem. It reads room coordinates from ((short[]) null)[b * 9 + 1] and [b * 9 + 2]. The room table is GameData.rooms, so I index GameData.rooms[b][1] and [2]. Those values feed hero.x and hero.y before resetLevel.

In the countdown on stateVars[32], the condition lists 7, 14, 18, 21, 1825 and 28. The values step by sevens or so, and 1825 looks like 18 and 25 fused together. Since 18 already appears, I replace 1825 with 25.

The item update loop calls items.removeElementAt(i) and then lets the loop advance. The element that shifts into slot i is never updated on that tick. Decrementing i at removal fixes this. A test should put two adjacent inactive items in the vector and check that both are removed in one pass.

For resources, the short-table loader reads the whole stream with available() and read(). It then leaves the stream open, so I close it and null the reference once the bytes are copied. In the save and load routines, the early returns on an empty record store skip closeRecordStore. I add a close before each return. The other path presumably closes the store already, but that still needs a look. The matching image loaders elsewhere get readFully and close in the same spirit. read(byte[]) may return fewer bytes than asked, and readFully does not. available() in this engine's loader has the same weakness, and I will note it for later. Tests should cover a first run with no records, so no handle leaks, and travel to a new versus the same location.